Analytics calls are inconsistent across the app. Some click handlers log through an opaquely named logger with unclear single-letter methods. Others call the analytics object in several different ways. Every event should go through the same readable analytics logger, so the call sites are easy to read and maintain.

Right now the stay-click handler takes its logger from `c_2.a` in package `Z6` and sends "customization_stay_clicked" twice, through `c()` and then `d()`. The names say nothing about what each call does. Elsewhere, handlers call `Analytics.logEvent`, `Analytics.instance.logDebug`, `Analytics.logger.logEventFirebase` and similar, so there is no single pattern. I'm standardising on `Analytics.logger` with `logEvent` and `trackEvent`. Some sites already use that logger, and these two methods probably match the existing two-call pairing. I'm not inventing a new helper that sends both at once, because that would be a larger refactor than this consistency pass.

The behaviour I have to keep is the same event string sent twice, in the same order, before `showButton` is cleared. The dismiss, discard, photo-translate and banner-ad sites get the same swap. I still need to check that `logEvent` and `trackEvent` really route where `c` and `d` did. A test should confirm that both calls receive "customization_stay_clicked" and that `showButton` ends up false.